The names around the shared state object don't agree. The class is named as if it held only game state, but it also carries things like the user id and name formatting. Some screens call their field appState and others call it gameState, and a few helpers and view fields have names that don't say what they are. I want one consistent vocabulary across the animation callbacks, listeners and activities, with no change in behaviour, so the code is easier to read and search.

In AnimationTask, the SlotMachine branch reads slotMachine.gameData into a local typed as GameState. It stores time into coins inside the formatCoins call and shows the result in coinsCount. On step 0 it resets the board, restores the spin button's background, calls SlotMachine.setGlow with white and 1.2f, and restarts the heartbeat animation. The VideoPoker branch does the same coin update through videoPoker.gameState. On step 0 it posts a UiActionTask with code 5 after 1500 ms.

The problem is naming, not logic. I'm renaming the GameState type to AppState and VideoPoker's gameState field to appState, which matches the appState fields that other holders such as buddies already use. I'm also renaming setGlow to applyStroke. That name probably fits what the method does, but I still need to check its body before settling on it. I'm not renaming locals such as gameState2 and gameState, and I'm not removing the unused long j. This is a pure rename, so I keep churn down and leave behaviour alone.

Every reference has to move in the same change or the build breaks. That covers BuddyGridAdapter, ThumbPreDrawListener, EditorActionListener2 and AnimationEndListener, which also switches countAnimator to animator. It also covers the radio-button field renames in the two tab listeners, plus the declarations themselves and any callers I still need to find across the project. A test should confirm the rename changed nothing. In both branches coins should end up equal to time and the formatted text should appear. On step 0 the slot machine button should get its background, white stroke and animation, and video poker should post its delayed task at 1500 ms.